When a prescription message is opened and the prescription has no detail rows, the medicine rows from the prescription opened before it still show up. Opening a prescription should always show only that prescription's own rows, including when it has none.

Right now, in the click handling of MsgViewHolderRedPacket, the shared SoftApplication.cFjlist is cleared only inside the branch where getDetailList() is not null. The code then fills it with one MedicineList.DataList per detail row. When the server returns a null detail list, the clear never runs. cFjlist keeps whatever the previous prescription put there, and whatever reads cFjlist next probably shows those old rows as if they belonged to the new prescription, next to the patient ID, date and order ID that were just set on SoftApplication.prescribing.

My fix is to move the existing null-and-size-guarded clear out of that branch so it runs just before the getDetailList() check. The population loop stays exactly as it is. I prefer this to adding an else branch that also clears, because one unconditional reset is simpler and cannot drift out of sync. If cFjlist itself is null, the guard still skips the clear. Whether it can actually be null, and whether other places fill it in the same way, still needs a look. A test should open a prescription that has rows, then one whose detail list is null, and check that cFjlist ends up empty. It should also check that a normal prescription still gets exactly its own rows.